The top bar no longer fits the rest of the program. It still stores its tab panels under the old screen type, logs through the old debug logger, and checks a "map hidden" flag, while the panels, the map screen's logging and the app's map state now go by other names. The top bar should work with the canvas panels the program now registers, log like the map screen does, and redraw only while the map is visible. Then the map screen and the top bar can be built and tested together again.

Today `TopBar` keeps its panels in a `BaseScreen[]`, and `setPanel` takes a `BaseScreen`. It reports image-loading and drawing failures through `DebugLog.log`. `paint` redraws the action bar only when `!app.mapHidden && dirty`. The panels are probably now `BaseCanvas` subclasses, logging goes through `MapCanvas.logMessage`, and the app probably exposes `mapVisible` rather than `mapHidden`. `CoordinateInputForm` is moving from `mapMode.setMode` to `setCurrent` in the same sweep, so this is a rename across callers and not a change of behaviour.

I'll retype the array, the constructor allocation and `setPanel` to `BaseCanvas`. I'll point the three log calls at `MapCanvas.logMessage` and keep their message text. A small `BaseScreen` or `DebugLog` shim would also compile, but it would keep two names for one thing alive, so I'll follow the new names directly.

The flag needs care because its sense flips. `!app.mapHidden` has to become `app.mapVisible`, not `!app.mapVisible`, or the bar would paint only while the map is hidden. Everything else stays as it is. `current` still starts at 2, so `numTabs` must still be at least 3. The bar is still hidden on tab 1 when `app.mapCanvas.fullscreen` is set. `dirty` is still cleared even when drawing fails.

A test should pin down four things. With the map visible and the bar dirty, `paint` draws and then clears `dirty`. With the map not visible, nothing is drawn. On tab 1 with a fullscreen map, the bar stays hidden. `setPanel` stores a `BaseCanvas` at the given id.